In constructor mode, when I buy a building from the shop and it is waiting to be placed, I cannot move it. A long press on the building followed by a drag pans the whole map instead, so the building stays put and I cannot choose where it goes. A long press on the building being placed should pick it up, and the drag should move it with my finger while the map stays where it is.

`VisibleMap.hasMovableAt` decides whether a long press picks something up for `dragBy`. Today it asks `objects.findObjectAt` which object lies under the converted world point, then checks that this object is `GameState.buildingPosition`. The building being placed sits in layer 4, and `findObjectAt` does not look there. So the lookup never returns it, the method answers false, and the gesture falls through to map panning. I could widen `findObjectAt` to search layer 4. That would probably change what ordinary taps hit, though, and other tap tests depend on that. The only thing that can be dragged is `GameState.buildingPosition`, so it is simpler to test that object directly. If it is non-null and `containsPoint` accepts the world point, it is picked up. Otherwise the method returns false as before. With no building in placement, the null check keeps panning unchanged.

The test should follow the real flow. It adds soft currency and calls `CommonHelper.placeBuilding` for the snack house, as the shop card does, then renders a frame. It scans screen points until one maps onto the building. It presses there, sleeps 250 ms because the view times a long press by the wall clock, moves right in 40-pixel steps and releases. Then it asserts two things: `ScreenHelper.centerX` is unchanged, so the map did not pan, and the building's `pixelsPosition.x` moved more than 100 to the right.